The lens core binding and its neighbouring classes build action disposables and default subscriber callbacks through local helper holders (ActionHelper, Runnables, StreamFunctions). This duplicates what RxJava 3 already provides. The wanted outcome is for these call sites to use RxJava's own equivalents, with no change in behaviour, so there is less local plumbing to maintain.

In LensCoreBinding's constructor, the teardown action built from DispatchRunnable4 is wrapped with ActionHelper.create and added to lensCore.disposables. The Event3 subscription on the event bus passes Runnables.ERROR_CONSUMER and Runnables.EMPTY_ACTION as its error and completion callbacks. RxJava 3 already has Disposable.fromAction for the first. For the callbacks it has Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I'll use those directly and import Functions. Both registrations still go into lensCore.disposables, so lifetime handling stays the same.

The same swap is needed in the other helper users: the remote assets processor, the image processor, Observables, ResourceRequestsHandler, ComposedResourceProvider, ReactiveSource and SourceWrapper. Runnables.EMPTY_CONSUMER maps to Functions.emptyConsumer(). I still need to check that the local error consumer really matches ON_ERROR_MISSING, which routes to the global error handler. If the local one swallowed errors, unhandled errors would now surface differently. A test should pin down two things: disposing lensCore.disposables runs the DispatchRunnable4 action exactly once, and an error on the event stream goes to the global error handler rather than throwing from subscribe.